The listener that carries video playback position through the ad views is misleadingly named as a size callback (SizeListener.onSizeChanged2). Its parameters are labelled width and height, or state and numPlays, even though they carry position and duration. This makes the progress UI code hard to read and easy to misuse, so the interface and its method should say what they actually deliver.

Today SplitImageView, CountdownView, CircleProgressView, CustomLayout, BaseAdView and FullscreenAdController all implement SizeListener. They receive onSizeChanged2 with two ints. The leaf views already treat these as currentDuration and totalDuration: the split image scales its progress width and the countdown shows the remaining seconds. The forwarding classes call the same arguments width/height, videoViewWidth/videoViewHeight or state/numPlays. CustomLayout even passes the first one to layoutChildren as the playback position. The values are never sizes, so the naming is the whole problem, and the behaviour is already correct.

I'll replace the interface with one named for playback progress, with a method taking positionMs and durationMs, and rename every implementer and forwarding call together so nothing still references the old type. Keeping the old name with better docs wouldn't fix the misleading call sites. Behaviour must stay the same, including the zero-duration assumption in SplitImageView. Other callers that push position updates probably need the rename too. A test should show that CustomLayout forwards position and duration unchanged to its listening children.